The minigame and chat-tool log helpers still report through the older statistics SDK, while other log helpers already report through the shared event tracker. That leaves two reporting routes for the same kind of data, and the maps are built with a single-letter helper whose name says nothing. Move these events (room recommend show and click, custom greeting send, the copy-template click, the reply quick-area click) onto the shared tracker, with the same event names and the same parameters, so every event reaches the pipeline the rest of the app uses.

Today each method in MinigameChatLog runs the PatchProxy guard. When `isSupported` is false it calls `Analytics.StatisticsSdk.track(eventName, MapsKt.a(...))`. The copy-template method has no parameters and passes an empty `MapsKt.a()`. GiftPanelLog already calls `EventTracker.INSTANCE.recordEvent`, so this class and several siblings (VipRechargeLog, RoomLog, GiftLog, GameLog, FamilyGameLog) are the ones still on the old path. The need is consistency: events should go through one tracker. There is also readability. `MapsKt.a` is an unclear name, and `MapsKt.mapOf` says what it does.

I will keep the change as a call-site swap and not restructure the helpers. I could wrap the tracker behind a shared helper in this class, but every sibling class reports inline. A one-for-one replacement keeps the payloads easy to compare and keeps the scope small. The guard logic, the event-name strings and the null handling all stay exactly as they are. That includes "feed_publish_copy_emplate_click": the comment says renaming it would split the event's data. It also includes the `card_index` default of `Integer.valueOf(0)` and `""` for null strings.

The edge cases are the parameterless event, which must still send an empty map and not null, and the mixed-type map in the reply quick-area event. There, `card_index` is an Integer and the other values are Strings. `recordEvent` probably has to accept a map of String to Object for that to compile unchanged, and I should confirm its signature. Imports in each touched file probably need updating. The same swap runs across the sibling log classes, and GiftPanelLog moves from `MapsKt.a` to `mapOf` as well. After that I should check whether anything still references `Analytics.StatisticsSdk` before deciding whether it can go.

A test should mock or capture the tracker and call each method. It should assert the exact event name and the exact key/value map. It should cover null inputs becoming "" and a null `cardIndex` becoming 0, plus an empty map for the copy-template click. It should also assert that nothing is recorded when the proxy reports the call as supported.